The Menu-tab account flows (login, register, unregister, profile, backup, pro) have no Robolectric tests that check what the user is told. Tests need a simple way to read the latest toast message. The app's toasts keep their text in a custom view, so the default Robolectric toast lookup does not see it.

The shared test helper currently offers things like tapping and waiting on the main looper. It has nothing for toasts. The app shows messages through the blankj ToastUtils, and those toasts probably put their text in a custom view rather than on the Toast itself. So reading ShadowToast's own text would likely miss it. I'll add a static helper. It takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message inside the toast's view, and returns its text as a string.

It must return null, and not throw, when no toast was shown, when the toast has no view, or when the view has no message TextView. That way tests can assert a toast is absent as well as present. The new MenuAccountTest will use it to check outcomes such as the unregister success message. That flow now signs the user out through AccountManager.setLoggedIn(false), which calls logout(false) so logout's own toast is skipped. The test should pin down that only the unregister message shows after sign-out.